The dialog class that FbDialogFragment builds in onCreateDialog carries the meaningless name _6Il. That makes the dialog path hard to read, search and debug. It should get a name that says it is the fragment's own dialog, with no change in behavior.

Right now onCreateDialog builds a _6Il, passing the fragment, getContext() and getTheme(). If shouldEnableContextSetup() is true, it hands the dialog to DialogWindowHelper.prepareDialogWindowToShow. The comment there explains that getContext() gives the dialog the _6Ig wrapper in dialog mode. Some neighboring helpers, such as DialogWindowHelper and FbDialogFragmentEventListenerDispatcher, already have readable names, so _6Il stands out next to them. I'm renaming it to FbDialogFragmentDialog: it is the dialog tied to this fragment, and the name fits the existing FbDialogFragment* family.

This is a pure rename. The constructor arguments, the shouldEnableContextSetup check and the window preparation stay exactly as they are. The import and the local type change here. The class file itself has to be renamed too, and every other reference to _6Il needs updating, which I still need to search for, including any casts of the dialog elsewhere. I'm leaving _6Ig as it is for now. No new test is needed beyond the existing dialog tests still compiling and passing.